The shared shimmer list fragment base no longer fits the rest of the app. The list state class and section type now live in the home package. The list screens (posters, plans) declare their RecyclerView adapter and content type as overridden properties, and the layout and its binding fields have new names. Because of this, the list screens fail to build against the base class. The base class should accept screens configured through properties again. It also needs a way for each screen to turn pull-to-refresh on or off, since not every list should offer swipe refresh.

Right now ShimmerListFragment reads its configuration through abstract and open functions: createAdapter, getListConfig, getSpanCount, getEmptyMessageRes, and createDataFlow. It builds its loading and empty state from app.ui.content.ContentAdapter and holds it in a private val named adapter. It inflates LayoutIds.homeList and wires up binding.rvContent and binding.contentShimmerContainer. Most of that has moved. ContentAdapter and HomeSection now sit in the home package. The state holder is a BaseObservable that takes the section, the shimmer layout, the empty message res and the span count. PosterFragment and PlansFragment already declare "override val adapter: ListAdapter<*, *>" and use a contentType property, so they no longer match the function-style base.

I'll convert the hooks into properties: abstract adapter, listConfig, contentType and isRefreshEnabled, plus open spanCount defaulting to -1 and open emptyMessageRes defaulting to StringIds.emptyList. There is also the option of keeping the functions and adding property wrappers in the subclasses. The subclasses already use the property form, though, so matching them is the smaller change. It also avoids keeping two ways to say the same thing. One snag: the name adapter is now taken by the RecyclerView adapter, and the private state holder also used that name. I'll rename the holder to listState so setLoading and setEmpty clearly go to the observable state and not to the list adapter. For callers that want explicit method names, I'll add plain getListAdapter and getContentViewType accessors. Which callers use them still needs a look.

The lazy state holder now reads listConfig, binding.shimmer, emptyMessageRes and spanCount. It stays lazy because binding only exists after onCreateView. Its first use still happens in onViewCreated through binding.setViewModel(listState), after the binding is inflated, and setupRecyclerView and refreshData keep running after the view exists. Reading abstract properties inside the lazy block is fine because it is evaluated after construction, once subclass fields are initialised. An eager initialiser would not be safe there. In the state class, spanCount is used as a drawable id for the empty image (-1 meaning none). That naming is unclear, but I'll keep passing it through unchanged.

Swipe refresh becomes configurable. I'll set binding.swipeRefresh.isEnabled from isRefreshEnabled before attaching the refresh listener. When it is false, the gesture does nothing, but the listener is still attached, which is harmless. Because isRefreshEnabled is abstract, every subclass has to decide explicitly. Making it open with a default would quietly keep refresh on for screens that never thought about it.

Other things follow along. The layout id becomes LayoutIds.fragment_base_recycler, and its binding exposes recycler, shimmer and swipeRefresh, so the layout file has to declare those ids and the viewModel variable. createDataFlow becomes getCreateDataFlow, and every subclass that overrides it must follow. That probably includes the poster and plans fragments, but I still need to check. setupRecyclerView now assigns the adapter property directly. Since PosterFragment and PlansFragment back it with a lazy, the same instance is returned on every read, which matters for refreshes and item callbacks. The imports move to home.ContentAdapter and home.HomeSection, and ContentViewType is imported for the new property.

For tests, I'd pin down four things. A subclass with isRefreshEnabled false ends up with swipeRefresh disabled, and one with true keeps it enabled. Starting a refresh puts listState into loading, so the shimmer is visible. An onItemCountChanged call clears loading, and with a count of 0 the empty view becomes visible. Finally, the recycler's adapter is the subclass's adapter instance, with a LinearLayoutManager and an item view cache size of 10.